The test stub for the publisher's server does not compile: one route registration lacks its closing semicolon. Its class is also package-private, so tests in other packages cannot set a game's splash. The test sources should build, and any test should reach the splash table.

The class registers its routes with GameServer.route, passing anonymous GameServer.Route objects. The registration just before the splashInfoUrl route (placardAction_getPlacardDetail) ends in a bare "})" with no semicolon, so the file fails to compile. That probably stops the whole test source set from building, including new tests such as the Motion one that have nothing to do with publisher routes. The fix is to add the semicolon. Nothing about what that route answers needs to change.

SPLASHES is already a public static map, but the class around it is package-private. A test outside its package therefore cannot put a picture URL in for a game. I could add a package-local helper for setting splashes, but making the class public is simpler, since the map is already meant to be shared. No dedicated test is needed: the proof is that the test sources compile and the existing tests run again.